The provider factories in the DI packages implement `dg.e_2` and take `ph.a_2` providers. Those names are unclear and do not match the standard Dagger and JSR-330 types the rest of the code expects. Each factory, starting with `ServiceFactory` in `app.di3`, should be declared against the real `Factory` and `Provider` types so the wiring is readable and works with ordinary tooling.

Today `ServiceFactory` in `app.di3` implements `e_2<ChartVariantView>`. It holds two `a_2` fields, one for `ChartDataRepository` and one for `ParameterDocumentViewModel`, and its constructor and static `create` take those same types. From how they are used, `e_2` is probably Dagger's `Factory` and `a_2` its `Provider`, but the names say nothing. I will import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the class declaration, in both fields, and in both parameter lists. The field names, the argument order and the body of `create` stay as they are.

I am not adding a local wrapper or alias type. That would keep the unclear indirection the change is meant to remove. The same rename has to happen in the sibling factories, and `ParameterFactory` also swaps `f_2` for `Gson`. Whatever else still refers to `dg.e_2` or `ph.a_2` needs a look before those names go away. A compile of the DI graph is the main check. A test should also pin down that `create` passes both providers through and that `get()` still produces a `ChartVariantView`.